When the notifications screen is open and a new notification arrives by push, the list stays stale until the user leaves and comes back. The open screen should reload on a "notification" push, with the newest entry at the top, so users see new followers at once.

Today the notification list in NotificationActivity fills once when the screen opens. A push goes to PushMessagingService, but it probably only posts a system notification and does not tell an open list to refresh. The fix is for a push of type "notification" to make the visible list load its data again. I should reload through the same path that fills the screen when it opens, not insert a row built from the push payload. That keeps the order and the text exactly as the backend returns them.

The test extends the existing NotificationActivityTest flow. A new user, dave, logs in and follows alice. Then I call onMessageReceived on a PushMessagingService set up with Robolectric, using PushMessagingServiceTest.message("notification"). The test waits until the adapter count reaches 3 and checks that row 0 mentions dave. That pins down two things: the push triggers a refresh, and the newest entry is first. The reload is asynchronous, so the test has to wait for it rather than assert right away.